The BLE service keeps trying to reconnect after it has been destroyed. If a connect error arrives late, it starts a new connection attempt with no delay and no attempt limit, even though nothing is using the service anymore. Once the service is destroyed, a connect error should start no new attempt.

In toconnet, the onConnectFailure callback retries right away whenever the exception code matches CONNECT_ERR. It has no delay and no count. The only exit is the check that mac is empty. onDestroy calls super and then ViseBle's disconnect, but never touches mac. So a CONNECT_ERR that comes in after teardown finds a non-empty mac and calls connectByMac again, which probably restarts the scan for a service that no longer exists. The simplest fix uses the guard that is already there: clear mac in onDestroy, before disconnect. A separate destroyed flag would duplicate a condition the loop already checks. I'll also update the comment on the retry so it says the loop runs until onDestroy clears the MAC.

The test should start the service, force a connect error, and confirm it scans again. Then it should call onDestroy and pass a late CONNECT_ERR to the stored IConnectCallback. It should assert that no LE scan callbacks remain.